Several branches of the merged content lambda in ComposeContentLambda2 refer to types and members that do not match what the project actually provides. The send button's click action, the entry rendering in kind 14, the emoji category tab labels in the tab strip, and the lazy item provider in kinds 25 and 26 all use types or fields that do not line up, so the class cannot be built or linked against the rest of the app. These branches need to use the types and members that really exist so the screens they draw compile and behave as before.

Right now kind 25 and kind 26 cast their first argument to LazyItemProvider, and kind 25 reads itemsState and saveableHolder from it. Kind 14 casts its second argument to ContentSlot. The category tabs look up each name with StringResources.get on category.labelRes. The click action branch hands transform to ClickAction without a cast. Each of these depends on something the real types probably do not offer in that shape. As far as I can tell, the provider object in the lazy list is a LambdaCache. Its item list comes from slotTable.a(), and its saveable-state holder is the writer field. Kind 14's slot is a ContentScope, and builder.renderEntries wants its composer as an xi0, which is a type whose meaning is unclear to me. CategoryEntry probably already carries a resolved title string, so it does not need a resource lookup through the composer.

I am choosing to adapt each call site to the existing types instead of adding shim classes named LazyItemProvider or ContentSlot. A shim would only copy fields that already exist elsewhere, and it would hide any mismatch. For the click action I will cast transform to Callback where ClickAction is built. I will not widen ClickAction's constructor, because its other callers still need checking. In kind 14 the explicit casts are enough, since the runtime objects are already of those types.

Some edge cases need care. In kind 25 the item list is still read only inside the shouldExecute block. The index is still re-resolved when the key at the remembered position has changed. The -1 case still takes the empty replace-group path, and only the source of items and of the holder changes. The tab strip keeps keying each click action on the loop index, and selection still compares tab.selectedIndex() with tabIndex. The one visible difference is that the label is now category.title instead of a string looked up at composition time. I should confirm that title is populated in the user's locale.

Other files need a look as well. Callers that build kinds 25 and 26 must pass a LambdaCache. Whatever creates CategoryEntry must fill in title. Kinds that nothing in the tree creates or whose bodies are missing, such as 0, 1 and 3, should fail loudly rather than guess. A test should check that the emoji tabs show each category's title and that the selected tab matches the index. It should also check that a lazy item at a moved key still renders the right content, and that kind 14 renders entries through renderEntries without a cast failure.